The DOM wrappers handed to client code have no common way to be resolved to the object they stand for. Code that takes any wrapped object, such as node lists or other collections that compare their items, needs one uniform way to reach what a wrapper represents. Every DOM wrapper should support this.

DomObject is the base of every DOM wrapper. It keeps the native IDispatch and registers the native references it owns. It already has an equality path, where equals checks isSameClass against an unwrapped object and then calls equalsImpl. But it implements no interface for "this object stands for another". The new WrappedObject interface declares unwrap(). If DomObject implements it, every wrapper gets it through one place, and I do not have to edit each subclass.

The question is what unwrap should return for a DOM wrapper. Returning the raw dispatch would hand native pointers to callers and skip the wrapper's own comparison. Returning this keeps comparison in equalsImpl, so two wrappers of one node still compare equal there. NodeListBase relies on this when it compares items with equals. Subclasses that really proxy something else can override unwrap. A test should check that unwrap on any wrapper returns that same instance, and that two wrappers of one node stay equal.